When the tab bar screen is recreated, for example after rotation or when the process is restored, the fragment manager already holds the previous tab fragments. Fresh ones are then added on top, so duplicate, overlapping tabs appear. Recreation should produce a single clean set of tab fragments.

In onCreate the activity adds its four tab fragments to nav_host_fragment under the tags "1" to "4". Search, cart and decor are added hidden and fashion is added visible. When savedInstanceState is non-null, the fragment manager has already restored the old instances under those same tags. Adding new instances leaves two fragments per tag in the container, and the restored copies keep whatever visibility they had before. That probably explains the stacked or ghost tabs.

Another fix would be to reuse the restored fragments via findFragmentByTag and reassign the fields. That would mean reworking how searchFragment, currentFragment and the others are built and tracked. A smaller fix is to look up each tag when state is restored and remove any fragment found, then carry on with the normal add path. Null lookups are simply skipped. Removal and adds run as separate transactions in order. A test should recreate the activity and check that exactly one fragment exists per tag and only fashion is visible.